The MidaTia redeem view models no longer compile against the shared app modules. The analytics router, the result helpers, the wallet presentation events, the cents conversion extension and the card-input action have all moved or been renamed upstream, and `BaseViewModel` now expects each view model to expose its state. Please bring `MidaTiaViewModel`, along with the other MidaTia view models and the fragment, in line with the current APIs. Behaviour must not change: the same events are routed with the same values, the same errors are shown, and the not-found title is still replaced.

`MidaTiaViewModel` currently imports `RedeemIfoodCardEventDefaultRouter` from an `event` package. It also imports `orZero` from `numeric`, `decimalToIntCents` from `app.restaurant.menu`, and `WalletDetailEvent` as a top-level type in `app.wallet.presentation`. It chains results with `onSuccess`/`onFailure`. These no longer line up with the shared modules. The router is now `PrivoToEventDefaultRouter` under `app.checkout.analytics`. `orZero` lives in `util.numeric`, and `decimalToIntCents` in `app.ui`. `WalletDetailEvent` is nested inside `WalletDetailViewModelState`. The result type in `app.result2` exposes `ifSuccess` and `whenFailure`. The sibling view models and `MidaTiaFragment` break for the same reasons, so I'm updating them together.

For the router I'm importing it with an alias back to `RedeemIfoodCardEventDefaultRouter`. That keeps the constructor parameter types and the rest of the class untouched, and it's the least invasive option compared with renaming every reference. The method names did change, though. `routeCardCheck(totalCents, cardTypeName, dismissed)` becomes `trackOrderTotal(totalAmount, accessPoint, isQrCode)`. The parameter names there don't describe what we pass, but I'm keeping the mapping positional: cents go in the first slot, `cardTypeName` in the second, and the dismissed flag in the third. That way the emitted analytics carry the same values as today. The other view models follow the same pattern, for example `trackPaymentAttempt`, `trackQuantityAction` and `trackTappedAction`.

`BaseViewModel` now requires a `viewState`, so I'm overriding it as a getter returning the existing `state`. I'm not introducing a second state object, because the fragment and any tests already observe `state`.

The event and action constructors were renamed too. `ShowDetail` now takes `detailModel` instead of `dralaTecDetails`. `ShowCardError` takes `isTypedLengthGreaterThanMinimumDigits`, `dralaTecTypedDigits` and `start` in place of `enabled`, `digits` and `position`. `CardInputAction.CardNumberTyped` exposes `dralaTecTypedDigits` rather than `digits`. The values stay the same: `enabled` still comes from `hasMinimumDigits(digits?.length.orZero())`, so null digits count as length zero. `start` and `count` are still forwarded from the action.

In the titled-error branch, `DialogMessage.TitledMessage.title` now appears to be nullable. I'm calling `orEmpty()` before `contains("iFood Card não existe")`. A null title then falls to the else branch, which shows just the message, the same as any other non-matching title. The ordering in the details failure path is unchanged: loading is hidden before the error is emitted.

On the fragment side, `ShowDetail` now reads `action.detailModel`. `CardSubmitted` takes `walletAccountId`/`accessPoint`, and `ShowTitledMessage` goes to `showErrorDialog`. I still need to check the other callers of `CardNumberTyped` and `WalletDetailEvent` across the project. Tests should pin down a few things:
- `routeCardCheck` passes cents, card type name and the dismissed flag into the matching slots of `trackOrderTotal`.
- `ShowCardError` is disabled when digits are null or below the minimum.
- A titled error containing the not-found text gets the localized title.
- A null title doesn't crash.
- The wallet-accounts failure emits the generic error and hides loading.